The dependency factory that wires up services is out of step with the classes it builds, so it no longer lines up with their constructors. The Play Store billing implementation is being renamed to drop its "Default" prefix, and `PurchaseProcessor` will take the renamed type. Several repositories and the coupon fetcher now appear to expect different parameter types than the ones the factory casts to. The factory should construct these objects against their current signatures, with unchanged behaviour, so the project builds and purchases, gifts, groups, friends and coupons keep being wired exactly as before.

Right now the `ServiceFactory4` switch builds each dependency by index. Case 192 creates a `PurchaseProcessor` and hands it a fresh `DefaultPlayStoreBilling` built from the app context and the coroutine dispatchers. The comment above it says the billing client is built new for each processor and not shared through a provider. Cases 166, 176 and 226 cast `serviceEntryProvider.get()` to `ServiceEntry` before passing it to `GroupServiceRepository`, `GiftServiceRepository` and `FriendServiceRepository`. Case 212 casts `configLoaderProvider.get()` to `ConfigLoader` for `CouponFetcher`.

The need comes from outside this file. The billing class is being renamed from `DefaultPlayStoreBilling` to `PlayStoreBilling`, and `PurchaseProcessor` declares its `billingClient` property with the new type. The import and the constructor call in case 192 have to follow, or the factory breaks. The casts are probably the same kind of problem. The three repositories most likely declare their first parameter as `ProfileRemoteSource` now, and `CouponFetcher` most likely takes a `UrlBuilder` where it used to take a `ConfigLoader`. I still need to open those constructors and confirm the types before I rely on that.

I'm keeping the fix local. I change the import to `com.pk.billing.PlayStoreBilling`, construct that class in case 192 with the same two arguments, and change the casts to `ProfileRemoteSource` and `UrlBuilder`. I keep the provider fields as they are: `serviceEntryProvider` and `configLoaderProvider` still supply these objects. Renaming the providers too would be tidier, but it spreads the change across the whole container for no behavioural gain. Another option is a separate provider for the billing client, but the existing comment records a deliberate choice to build a new one per processor, so I keep that.

The main edge case is cast safety. A cast to `ProfileRemoteSource` only succeeds at runtime if whatever `serviceEntryProvider` returns actually implements or extends that type. The same goes for `configLoaderProvider` and `UrlBuilder`. I need to check what each provider's factory case builds. If the object is the same as before and the old and new types are related, this is purely nominal. If they are not related, the cast fails with a `ClassCastException` when the repository is first requested, not at compile time. The other arguments keep the same order and types, so nothing else in those cases needs touching.

Beyond this file, `PurchaseProcessor` already takes the renamed type. Any other place that imports `DefaultPlayStoreBilling` or casts to `ServiceEntry` or `ConfigLoader` for these constructors needs the same treatment. A project-wide search for those names will find them. The other factory classes in the container are the likeliest spots. I'm not changing the order of arguments or which provider feeds which constructor.

A test should resolve indices 166, 176, 192, 212 and 226 from the factory and assert that each returns the expected class without a cast failure. For 192 it should check that the `billingClient` is a `PlayStoreBilling` and that two resolutions give distinct billing instances, which pins down the per-processor construction. A simple compile of the module catches the rename itself. The runtime resolution is what guards the casts, and only it can.